The check-in scanner is switching to the new scanner base screen. That base restarts reading only on its own restart message, not on R.id.restart_preview. Right now, when a scan gives empty text or there is no network connection, the camera never reads again and the user is stuck. After such a scan, reading should resume about a second later.

In handleRawText, CheckInScannerActivity does two things when the text is null or empty, and also when Utility.hasNetworkConnection returns false. It calls resetStatusView. Then, if getHandler() is not null, it sends R.id.restart_preview with a 1000L delay. The new SampleCodeScannerActivity handler only recognises RESTART_PREVIEW, DECODE_FAILED and DECODE_SUCCEEDED, and returns false for anything else. So the resource id would be ignored and no further preview frame would be requested.

I'm using the base class's public RESTART_PREVIEW constant at both call sites. I'm not defining a local copy or keeping the resource id, so the value stays tied to the base's switch. The getHandler() null check stays in place, because the handler is null while paused. Other places that send R.id.restart_preview probably need the same fix, and the ids.xml entry may then be unused; both still need a look. A test should confirm that after an empty scan, and after an offline scan, a RESTART_PREVIEW message reaches the handler and a new frame is requested.